The watch-page view model is being replaced by a single store type, but this file's multi-case function still casts its captured value to the old playback view model in the player-section branch. It needs to use the new watch-page store consistently with the rest of the watch page, so it compiles and runs against that store.

Right now MultiCaseFunction2 imports app.watch.PlaybackViewModel. In case 5 it casts the captured value to that type and passes it, with the composer and updated changed flags, to renderPlayerSection. Across the watch page, call sites are moving from PlaybackViewModel to app.watch.WatchPageStore: TabContainer, CmsPlayback, PlaybackDelegateEffect, PlayerContent and the tab lambdas. That probably includes renderPlayerSection's parameter. If so, the old cast here would fail to compile, or it would throw a ClassCastException at runtime once the captured object is a WatchPageStore.

The fix is narrow. I replace the import with WatchPageStore and cast case 5's captured value to it. The call to renderPlayerSection and the other branches stay unchanged. I still need to check that whatever builds this function captures a WatchPageStore and that renderPlayerSection expects one. A test should render the player-section case with a WatchPageStore captured and check that it composes without a cast failure.